ResultActivity passes bare numbers to Android APIs: the launch flag 67108864 when it starts itself, and 0 and 8 for view visibility. A reader cannot tell what these do without looking them up. The calls should name the intended framework constants, so the code reads clearly and stays easy to maintain, while behaviour stays exactly the same.

The static launcher in ResultActivity builds an intent, puts the nested bundle under "msg_extra_bundle_result", and adds flag 67108864. That number is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. In onCreate, when resultMode is 1, splitInfoView and splitListView get setVisibility(0), and outside that check the toolbar's tvSave gets setVisibility(8). Those are View.VISIBLE and View.GONE. Nothing is broken. The literals only hide the intent, and a future edit could pick the wrong value, for example 4 (INVISIBLE) instead of 8.

I will swap each literal for its named constant and leave nothing else changed. Because the constants equal the literals at compile time, the code the compiler produces is the same, so there are no edge cases to worry about. Intent is already used in this file. I still need to check that View is imported, and add the import if it isn't. No test is needed beyond a build and a quick check: opening the result screen in mode 1 still shows both split views, and the save button stays hidden.